The value-label position code table in ChartPropertyValues runs past the line width the rest of the code keeps to. Its first line in particular is much longer than its neighbours, which makes it awkward to read and review next to the matching table of position names. I want it rewrapped to a consistent, shorter width, in step with the similar tidying going on elsewhere in the project. The values and their order must not change at all, because each code has to stay paired by index with its name.

VALUELABEL_POSITION_CODES is a static int array of Graph2DStaticHint position constants. It runs from POSITION_NONE and POSITION_AUTO through the bar, line and pie positions to POSITION_PIE_BESTFIT. It sits directly under the array of position names ending in "Pie_Sticker", "Pie_SlimLeg", "Pie_BestFit", and the two are probably matched by index. The current wrapping is uneven. The opening line packs three long qualified names after the brace and goes well beyond its neighbours, while the later lines hold two each. The only problem is readability and line width. Nothing is wrong with behaviour.

I'll rewrap it so every line carries at most two constants. The opening line gets POSITION_NONE and POSITION_AUTO, each continuation line takes the next pair, and POSITION_PIE_BESTFIT ends up alone before the closing brace. I could wrap to a fixed column instead, but Graph2DStaticHint names vary in length, so that would make lines ragged again. Pairs give a predictable layout that is easy to check against the names array. I won't drop the Graph2DStaticHint qualification or add a static import. That would shorten the lines but widen the change beyond formatting, and I'd have to check what else in the file relies on the qualified form.

The main risk is reordering or losing an element while moving them between lines. That would silently mismatch a name and a code. I'll check that all fifteen codes remain in the same sequence: NONE, AUTO, the four BAR positions, the six LINE positions, then STICKER, SLIMLEG, BESTFIT. Nothing else in the file has to change. A test worth having, if none exists, would assert that the names and codes arrays have equal length and that a few known pairs line up, such as "Pie_BestFit" with POSITION_PIE_BESTFIT. That pins the correspondence no matter how the lines are wrapped.